The GameStats accessors carry names that do not match what they store. Gold earned from mini-games sits behind getTotalDamage and addTotalDamage. Gold earned by tapping is behind getBestScore. Chests, keys and essences earned by tapping are behind getWinCount, getLossCount, getStreak and getDrawCount. Disenchanted and upgraded shards are behind getMissCount and getBonusCount. Every caller has to remember the mapping, and mistakes are easy to make. The accessors should be named for the statistic each one holds. Save data and the displayed numbers must stay exactly as they are now.

GameStats exposes generic game-score names for fields that mean something specific to this game. The bomb and cards mini-games credit their winnings with addTotalDamage, and a comment in the bomb activity even calls it "total damage". GameDataIO maps the save key total_gold_earn_minigames to setTotalDamage, chest_earn_tap to setWinCount, and so on. The settings statistics dialog reads the same odd getters. The accessors work correctly, but the names make the code hard to follow. In the tests, a line like "stats.getTotalDamage() == minigameGold + ..." reads as nonsense.

I rename the accessors to match the stats: getGoldByTap, getGoldByMinigames, getChestsByTap, getKeysByTap, getBlueEssenceByTap, getOrangeEssenceByTap, getDisenchantedCount and getUpgradedCount, plus the matching add and set methods. I keep the JSON keys in GameDataIO unchanged, so existing saves load the same values. Only the Java names move. Adding aliases next to the old methods would leave two names for each field, which is the confusion I want gone, so I rename outright and update every caller.

In the loader, open_chests and forge_shards currently go to setCoinsEarned and setPerfectCount, while the dialog and tests read getOpenedCount and getForgedCount. I point those loads at setOpenedCount and setForgedCount. Whether the old names were separate fields or the same ones still needs a look in GameStats. The callers to update are the two mini-game activities, the settings dialog, both directions of GameDataIO, and the tests: MiniGamesTest, SaveGameTest and OpenActivityTest. In MiniGamesTest, the bomb and cards cases should assert that the winnings land in getGoldByMinigames and survive a save and reload. That test pins down that the renamed accessor still writes and reads the total_gold_earn_minigames key.